The standing order domestic fields screen no longer compiles. Its two warning alerts, one for the date error and one for the general error, still pass their message under a parameter name that AlertBoxUDS no longer accepts. The build needs fixing with both warnings still displaying their messages.

In StandingOrderDomesticFields, AlertBoxUDS appears twice. One call shows dateError when it is neither null nor empty. The other shows error when it is non-null. Both pass the message as `text`. The design-system component now takes the message as `title`, so these calls no longer compile. Other call sites are being moved to the new names in the same pass: the standing order edit screen's alerts, ListCellChoiceUDS (`leading` and `label`), and NetworkRequest (`endpoint` and `body`). That tells me this is an API rename, not a change in behaviour. Renaming the argument at each call site is the direct fix. Keeping a deprecated alias would only leave the old name in use.

Everything else in these calls stays as it is: the padding, warningStyle, trailing icon, and the conditions that guard them. Any other AlertBoxUDS caller in the project probably still needs a look. A screenshot or UI test should confirm that both warnings still render the message text with a warning style.